The voice call's text-to-speech engine has no way to be ended for good. Stopping leaves coroutines waiting on TTS readiness hanging and leaves the engine running. There is also no clean path for main-thread callbacks to report that an utterance finished, failed or was stopped. A failure message should reach the user, and the waiting speaker should be released.

Right now TtsEngine can only stopSpeaking. That cancels the active utterance's waiter, clears activeUtterance and calls tts.stop(). Nothing sets closed, completes ttsReady on teardown, or shuts the TextToSpeech instance down. Anything suspended on ttsReady would stay stuck if init never arrives. I'll add close(), which sets closed, reuses stopSpeaking, completes ttsReady with false and calls tts.shutdown(). Because complete is a no-op when init already finished, this is harmless either way.

The progress callbacks arrive off the main thread. The new Runnables, SpeechMessage and ScheduledMessage, post back to the main thread, so they need entry points on the engine: onUtteranceDone and onUtteranceStopped. They also need mainHandler to post on, so I expose it as a @JvmField instead of keeping it private. Both handlers must complete or cancel a waiter only when the utterance id matches the active one, so a stale callback can't complete or cancel a newer utterance. A done report completes the waiter and leaves clearing to the speaker. A stop cancels the waiter and clears activeUtterance. A non-null message goes to notifier.show. Tests should cover mismatched ids being ignored and waiters being released after close.